The Logger utility has several overlapping entry points for the same thing: plain text, exceptions and tagged messages each go through more than one name. Callers mix them freely. We want one consistent name per kind of log call across the codebase, so each call's intent is clear.

In this cache utility, plain text messages go through a single-argument `Logger.logMessage`: the serialization success line and the three file-deletion outcomes (deleted, delete failed, file missing). The catch block already uses `logException`. Elsewhere, plain text goes through `Logger.log`, tagged messages use `logWithTag` or a two-argument `log`, and exceptions also go through `log(e)`. I want one scheme: `logText` for a single string, `logException` for throwables, and `logMessage` for the tag-plus-message form. That means `logMessage` changes meaning, so every single-string call here has to move to `logText`.

The risk is a missed call site. If a one-argument `logMessage` overload survived, old calls would still compile while meaning something different from the rest of the scheme. I would rather drop the old overloads so the compiler flags anything left behind. The same renaming has to reach RemoteController, VpnManager, PDFActivity, WelcomeActivity and the other callers. The check is that the project builds with only the new names in use. Messages that were plain text should still come out as plain text, and the permission-result log in WelcomeActivity should keep its tag.